Serializing a whole document writes elements and attributes whose prefixes are never declared. Re-parsing that output then loses their namespace URIs, for example in a JBI wrapper message built in code. Document output should declare every prefix it uses, the same way element output already does.

XMLSerializer has two document overloads. Both build an XMLSerializerFromApacheWithBugFix and call setNamespaces(false). The element overload calls setNamespaces(true). With namespaces off, the Xerces serializer writes qualified names as they are and adds no declarations. A document built with createElementNS, such as a wrapper from JbiWrapperEncoding, therefore comes out with a prefix like ns1 that nothing binds. I plan to turn namespace handling on in both document paths and to fix the comment that says documents differ from elements.

With namespaces on, a prefix that was declared only through a plain setAttribute("xmlns:…") could be declared a second time. So the subclass must record those plain xmlns attributes in fNSBinder, inside a pushContext/popContext around serializeElement. The test should pin down three things. A serialized nested element keeps its namespace (urn:a2). The encoded message document, once re-parsed, resolves ns1 to urn:m. Its root namespace matches the original.